When reading a device's model fails, the failure is reported to whichever pending read listener happens to come first in the shared map, not to the one that made the request. With several devices being read at once, the wrong caller gets the error and the real caller may wait forever. Each read failure should reach only the listener for the device whose read failed.

Today the read passes `this` as the result listener to `readProperty(deviceId, "", this)`. The shared `onError` gets only an error code and message, with no device id. So it loops over `listenerMap.keySet()`, takes the first non-null listener, removes it and calls `getMessageFailed`. The choice of device is arbitrary, so with concurrent reads the wrong listener is failed and removed, and the right one stays pending. Success works because `onSuccess` can find the listener from the device id on the message. Failure has no such key.

I'll pass a per-call anonymous `IResultListener<ModelMessage>` that captures `deviceId` and `onReadDeviceListener`. Its `onSuccess` delegates to the existing `IotDeviceReadUtils.this.onSuccess`, so the lookup logic is unchanged. Its `onError` logs with the device id and removes the entry only if `listenerMap.get(deviceId + "")` is still the same listener instance. That check matters: a newer read for the same device may have replaced the entry, and a stale error must not remove or fail it. Then it calls `getMessageFailed` if the listener is non-null. The class-level `onError` just logs now. Whether anything else still passes `this` needs a look. A test should start reads for two devices, fail one, and check that only that device's listener gets the error. A second test should replace a pending listener and check that the stale error leaves the new one untouched.